In the motion-record IJK player screen, the play/pause and fullscreen controls only respond when the user taps the small icons themselves. Taps on the larger area around them do nothing. The icons need to stay bound so the activity can still change their images, but play/pause and fullscreen should fire from the larger touch targets in the player layout. That makes the controls easier to hit.

Right now the view binding for IPCZaltaTecMotionRecordIJKPlayerActivity looks up R.id.resume_pause once and uses it for two things. It casts it to the ImageView field resumePause and hangs the clickPlay debouncing listener on it. R.id.glview_fullscreen works the same way, serving as both the glviewFullscreen field and the toFullScreen click target. Because field and click are fused, the tappable region is only as large as the icon. I want to split them. The fields keep pointing at the icons through findRequiredViewAsType, so code that swaps play/pause images still works. The click listeners go on the enclosing views, R.id.resume_pause_btn and R.id.fullscreen, through findRequiredView with "method 'clickPlay'" and "method 'toFullScreen'" descriptions. I could enlarge the icons' padding instead, but that changes the visuals and the ID already exists as a container.

The stored resumePauseView and glviewFullscreenView references now hold the container views. I expect unbind to clear their listeners through those references, which probably needs no further change, but I should check. The layout must actually contain resume_pause_btn and fullscreen, or findRequiredView throws at bind time. The activity's @BindView/@OnClick annotations should also be updated to match. A test should inflate the activity, confirm both fields resolve to the icons, and check that tapping each container invokes clickPlay and toFullScreen respectively.